The third tab of the order management list requests orders with OrderStatus "6". That brings back the wrong set of orders for that tab. The tab should show paid orders whose logistics status is "0". Separately, a failed page load leaves the page counter advanced, so retrying or scrolling skips a page of results.

Right now the request body sets OrderStatus to "-1" for tab "0" and to "0" for tab "1". Every other tab gets "6". LogisticsStatus is always an empty string. For the third tab the intended filter is OrderStatus "1" combined with LogisticsStatus "0". So LogisticsStatus can't be one shared value anymore. I'll set it inside each branch: empty for the first two tabs, "0" for the fallback. That keeps the first two requests exactly as they are today. The remaining fields, OrderType, MemberId and Rows, are untouched.

In the request callback, onError only calls showError. I assume page was incremented before the request, probably in a load-more path, though that still needs a check. So I decrement page on error to let the next attempt ask for the same page again. If page is also reset on refresh, I should confirm it can't go below its starting value. A test should assert the JSON for each tab value and that page is unchanged after a failed request.